The fragments in the client are moving to a consistent set of framework types, and EmptyCartFragment still follows the old ones. It extends the old base fragment, takes TextSizes from the old config package, and uses the old page-link model when it opens the flash-sale or regular shopping page. It should match the sibling fragments so that it compiles and behaves the same way. Both empty-cart buttons must still record the click and then open the right page. When the activity is gone, nothing should happen.

Today EmptyCartFragment extends BaseFragment and imports TextSizes from the config package. In openPage it picks the group-rate URL or the column-page URL from ServerUrls, parses it with PageUrlUtil.parseUrl into a PageLink, and passes that to PageNavigator.navigatePage, but only while activity is non-null. In onCreateView it stores getActivity() in activity before setupButtons, because setupButtons hands that value to BitmapResourceCache.getInstance. The same kind of move is under way in many fragments: TextSizes now comes from the dimen package, parseUrl's result is used as a PageUrlVO, and the fragments extend MenuFragment.

I am bringing this fragment in line. It will extend MenuFragment, import TextSizes from the dimen package, and hold the parsed URL as a PageUrlVO. In the other fragments, getActivity() now needs an explicit cast to FragmentActivity. I take that to mean it probably no longer returns the support FragmentActivity type directly, so I cast here too rather than change the field's type. setupButtons takes the root view and hands the activity field to BitmapResourceCache.getInstance. Some sibling fragments now call setupViews on their root from the menu base. I still need to check whether MenuFragment requires that here. I also need to check that no other BaseFragment-only hook was being relied on.

The null check before navigating stays. The cast passes null through unchanged, so a click after onDestroy still does nothing. I should also confirm the cast cannot fail when this fragment is hosted. A test should show two things. Each button is tracked and then opens the flash-sale page or the regular shopping page as intended. No navigation happens once the activity has been cleared.